The attendee service can't fetch three things the app needs for the attendee screens. The first is the list of questions attendees can be filtered by. The second is each attendee's answers to those questions. The third is the user's matchmaking cards, meaning the highlighted attendees recommended to them. Right now screens that want to filter attendees by their answers, or show recommended contacts, have nothing to call. Each call should take a context, an event id and the usual response listener. Errors should arrive the same way as in the other attendee calls. The recommended cards should be kept locally so the stored list is what callers see.

The attendee service is a set of static handlers. Each one builds an AttendeeRequest, queues it on VolleyConnector and reports back through a VolleyResponseListener. Errors go through the listener made by ORMAttendee's createErrorListener. There is nothing yet for the questions_filters endpoints or for the highlighted attendees. The requests themselves are probably already in AttendeeRequest, named getAttendeeQuestionRequest, getAttendeeQuestionResponsesRequest and getAttendeeHightlightedRequest. I still need to check their parameter order: listener, error listener, context, event id, plus a trailing boolean on the highlighted one. I also need to check what that boolean means before I pass false.

The two question calls are plain passthroughs. They deliver the AttendeeQuestion or the AttendeeQuestionResponse to the listener with code 0 and store nothing, because filtering only needs the fresh answer. I'm reusing ORMAttendee's error listener rather than writing a new one, so failures look the same as in the other attendee calls. One possible approach is a repository class like the new DefaultMenuRepository, with its own response codes. The callers of this service expect VolleyResponseListener and code 0, though, so I'm keeping the existing static style.

The highlighted call is different because its result is kept. On success I take ORMAttendeeHightlighted and insert the returned attendee ids for the event with insertAttendeesHighList. Then I hand the listener the stored list from getAttendeesHighList for that event, not the raw DTO. That way the screen always sees the same list it would read offline. A null response, or a response with null ids, must not crash. In that case I skip the insert and still return whatever is stored. The listener itself may be null, so every callback checks for it. The method comment says nothing is requested when there is no stored user. That guard has to come from the request builder, so I need to confirm that getAttendeeHightlightedRequest returns null without a user. I also need to confirm that addToRequestQueue tolerates a null request. If either one doesn't, I add an explicit check. Context and eventId become final because the inner listener uses them.

A test should check four things. A questions response reaches the listener unchanged with code 0. A highlighted response with ids ends up in ORMAttendeeHightlighted for that event, and the listener gets the stored list. A null body or null ids leaves the stored list untouched and still calls the listener. A network error reaches the listener's onError the same way it does for the other attendee calls.